The `Route` and `RouterUrls` imports in this user-module fragment, and in many other classes across modules, sit in their own block above the Android imports. That breaks the project's usual import ordering. Put them back in their normal sorted positions so files read consistently and the IDE's import optimizer stops producing noisy reorderings.

Right now the file opens with a separate group holding `com.alibaba.android.arouter.facade.annotation.Route` and `com.brirelio.basemodule.router.RouterUrls`, followed by a blank line, then `android.*`, then `androidx.*`, then the `com.*` block. That placement probably came from a bulk step that prepended both imports to every routed class. It is only an ordering problem, and nothing about behavior changes. I'll move `Route` to the top of the `com.*` block, just before `com.brirelio.baselib.adapter.BaseLoadMoreAdapter`. `RouterUrls` goes alphabetically after `com.brirelio.basemodule.manager.LoginManager` and before `com.brirelio.network.entity.PageResponse`.

I could suppress the IDE's reordering instead, but that would leave the layout inconsistent. Matching the ordering the IDE already produces is simpler. The same relocation applies to every other file with the prepended block, across the app, base, shop, works, login, comment, IM and user modules. No test is needed. A clean compile, with the `@Route` annotations still resolving, is the check.